Nothing checks what happens to a gift card redeem when the receipts cannot be printed. The redeem should then be reported as failed and reversed, with the card balance left exactly as before. A customer must never lose value on a sale that did not complete.

The gift card job tests already cover reload and redeem through the host session, using `assertSuccessful` and a `balance()` helper. None of them covers a redeem that the terminal authorises but cannot finish because printing fails. I want a regression test that pins down the full outcome, not just the failed status. The card must get its value back, and the output must say so with "MESSAGE: Reversal successful". Whether the current code already does this cleanly for gift cards still needs a look when the test runs.

I top the card up with a 10.00 reload first so that a 5.00 redeem can be authorised. Then I record the opening balance and type "printer off". I answer "n" to the prompt that probably offers a print retry. I turn the printer back on in a finally block so a throw cannot leave later tests printerless. I assert on the balance against the opening figure, because a reversal message alone would not prove that the money returned. This needs a static import of `assertTrue`.